After a first-person frame in which the player wears web shooters, switching to third person renders the player model without sleeves, even once the shooters are taken off. The sleeves should show in third person again, so the skin's outer layer stays complete whatever was drawn the frame before.

The existing tests check which shooter parts are drawn, for example that nothing is drawn once the chestplate goes on. None of them checks that the player model is left in a clean state afterward. My guess is that first-person shooter rendering hides the arm's sleeve layer on the shared player model, probably by changing its visibility, and never restores it. The third-person render then reuses that model and loses the sleeves. I still need to look at where the visibility is changed. The fix should put the sleeve back right after the first-person draw, or set it explicitly before each draw. Patching the third-person path would leave the stale state there for any other renderer that uses the model.

The test renders one frame with the web slinger, then empties the curios "bracelet" slot. This rules out shooters worn during the third-person frame as the reason sleeves get hidden. It then taps F5 and renders again. Finally it counts the vertices drawn with the player's skin texture: twelve boxes of 24 each, for the six body parts and their six outer layers.